The product availability fragment does not compile against the project's current view-binding setup. It imports ProductCheckBinding from an old package and wires the state layout through a setter-style call. It should use the com.alvozo.databinding binding and the state layout's property-style recyclerView, as other fragments now do, so the store-availability screen builds again.

Right now ProductCheckAvailabilityFragment imports ProductCheckBinding from a bare bindings package. The binding class for the fragment_product_check_availability layout now lives in com.alvozo.databinding. It exposes stateLayout as an ApiViewStateConstraintLayout and recyclerView as a RecyclerView, and bind() also requires mapFragmentContainer to exist. The fragment calls stateLayout.setRecyclerView(recyclerView). Other fragments, DigitalReceiptFragment and DralelioListFragment, are moving to plain property assignment on the state layout, through recyclerView and swipeRefreshLayout. So I'll follow that convention here instead of keeping the Java-style setter.

The fix is to swap the import and assign stateLayout.recyclerView = recyclerView. The adapter and item animator setup stays as it is. I still need to confirm that ApiViewStateConstraintLayout exposes recyclerView as a writable property. I also need to check that no other reference to the old bindings package remains in this file. A test should inflate the fragment, check that the state layout ends up holding the stores recycler view, and check that bind() fails clearly if the map container is missing.